The view-binding classes keep each click-target view in a private field named after a raw number, such as view2131230939. Nothing in the name says which layout view the field holds. A reader has to trace each number back through the findRequiredView call to learn that it is the man, woman or skip button. The same number can also turn up in different classes. Each of these fields should be named after the view id it stores, so that the binding code, and the unbind code in particular, can be read at a glance.

In SwitchSexActivity_ViewBinding the constructor looks up three click targets: ll_switch_man, ll_switch_woman and tv_skip. It stores each one in a field named view2131230939, view2131230940 and view2131231266, then attaches a DebouncingOnClickListener to it. unbind() later clears the listener on each view and nulls the field. The logic is fine. The trouble is that the numeric names hide which view is which. A mistake in unbind, such as clearing the wrong one, would be hard to spot. The sibling binding classes have the same problem, for example view2131231034 and view7f08013a for rel_back, and view2131231236 for tv_confirm.

I'll name each field after the resource id it holds, with a view_ prefix: view_ll_switch_man, view_ll_switch_woman and view_tv_skip. Deriving the name from the id is mechanical, so it can be applied the same way across every binding class. The result reads view_rel_back in both PolicyActivity and ReadHistoryActivity, even though their old numbers differ. The prefix stops the names clashing with the target's own fields, such as tv_switch_sex, and with the local variable called view. Each field is private and used only inside its own class, so renaming it touches only that class: the declaration, the assignment in the constructor, and the two lines per view in unbind. Any comment that names an old field, like the one in PolicyActivity, has to follow.

Nothing about behaviour should change. The lookup ids, the method-name strings passed to findRequiredView and the debounced listeners all stay as they are. To confirm that, I'd compile and run a test that binds SwitchSexActivity against its layout. It should check that the three clicks still reach switchMan, switchWoman and skip. After unbind it should check that the listeners are gone, so the activity is no longer referenced.